The 3DS text challenge fragment names several library types and calls through short, unclear identifiers: the annotation on its nullable parameters and return value, the SMS retriever client and its task, the success and failure listener types and their registration methods, and a bare `m()` call in `hideSoftKeyboard`. None of these match the public AndroidX or Play services APIs. That makes the code hard to read and review, and it probably will not build against the published libraries. The fragment should use the standard, named APIs, and its behaviour should stay exactly the same.

Today the fragment marks the `onCreateView` return value, its `container` and `savedInstanceState` parameters, and the `Bundle` in `onViewCreated` with `@o0_2`. Those are all positions where null is legal, so this is `@Nullable` from androidx.annotation. `startSmsRetriever` builds a `k_2<Void>` from `b_2.b(context).a()`, registers a `g_2<Void>` through `l(...)`, and registers an `f_2` through `i(...)`. Read against the callback names `onSuccess(Void)` and `onFailure(Exception)`, these map to `SmsRetriever.getClient(context).startSmsRetriever()` returning a `Task<Void>`, with `addOnSuccessListener` taking an `OnSuccessListener` and `addOnFailureListener` taking an `OnFailureListener`. The listener bodies, including the log calls and the failure-only-logs behaviour, stay untouched.

The one real choice is `m()` in `hideSoftKeyboard`. It is used to get the host activity, and I could write either `getActivity()` or `requireActivity()`. I am going with `requireActivity()` to match the same replacement in `BaseFragment.showDialog`. It also fails immediately with a clear message when the fragment is detached, instead of throwing a null dereference on `getSystemService`. The code's own comment says the retriever listeners may run after the fragment has detached. If the success path reaches `hideSoftKeyboard` in that state, `requireActivity()` would throw, so that path and any guard around it still need a look. I am not changing that behaviour in this rename.

The same renaming has to go through the other fragments, the challenge activity, `SecureString`, `DirectoryServer` and `BaseFragment` at the same time. Otherwise the module ends up mixing the two vocabularies. The build file probably needs a check too: androidx.annotation, the auth-api-phone SMS retriever artifact and the tasks library must be declared dependencies so the new imports resolve.

A test should pin down four things:
- `startSmsRetriever` asks the SMS retriever client to start and registers both a success and a failure listener on the returned task.
- A failure only logs and leaves manual entry in `editText` usable.
- `hideSoftKeyboard` calls `hideSoftInputFromWindow` with `editText`'s window token and flag 0 on the host activity's `InputMethodManager`.
- `onCreateView` and `onViewCreated` accept a null `savedInstanceState` without error.